Building the prebooking distributions for a hotel checkout fails with a null pointer exception when the selected room type has no DPS mapping data. Such room types should simply produce no distributions, so that the prebooking can still go through instead of the whole flow breaking.

In DpsPrebookingHelper, the loop that builds DpsPreBookingDistributionModel entries reads hotelCheckoutModel.getRoomType().getDpsMappingData().getDistributions() in its loop condition. For a room type with no DPS mapping, getDpsMappingData() returns null, and the loop throws before its first iteration. The fix I want is for the loop to run zero times in that case. The smallest change is to put a null check on getDpsMappingData() into the loop condition, ahead of the size comparison. Because of short-circuit evaluation, a null mapping stops the loop, and the body, which reads the mapping again, is never reached. Wrapping the loop in an if block or using a local variable would be cleaner, but it would touch more lines, so I am leaving that alone for now.

This guard covers only a null mapping object. A non-null mapping whose getDistributions() returns null would still throw, and so would a null getRoomType(). Whether either can happen still needs a look. A test should build a checkout whose room type has null DPS mapping data and check that no exception is thrown and no distributions are added. It should also check that a mapping with distributions still produces one prebooking distribution per entry, with the board code copied across.